The parameters of `ItemTypeResolver.resolveType` have vague names (`parentId`, `position`, `source`, `mode`) that say little about what callers actually pass: the page number, the item's index on that page, the category id and the list style. Anyone reading the layout rules has to guess their meaning, and the comments inherit the same vague terms. Please give these inputs and the comments that refer to them names matching their real meaning. Behaviour must not change.

Right now `resolveType` takes four integers plus the item. `source == 1` gates the layout-code mapping and the special ("20") and holiday ("10") overrides. `mode == 2` switches to model-based typing, choosing DEFAULT_VIDEO for video items, and makes VIDEO the type when `position == 0 && parentId == 1` for a video item. The names don't say what these values really are. I read them as the page, the index within the page, the category id and a display style, and I'd like callers and readers to see that right away.

I'll rename them to `page`, `index`, `catId` and `style` and change nothing else: the same comparisons against 1, 2 and 0, the same order of checks, and the same final overrides for layouts "20" and "10". I'll update the English comments to match, and I'll reword the first-video comment to say "a video as the first item of page 1", since that is what the condition tests. The condition never looked at a parent at all. The redundant `style == 2` inside the inner check stays. It's harmless, and removing it would go beyond a rename.

Since the parameters are positional Ints, callers passing them in order compile the same way. Any call sites that use named arguments would break, though, so I still need to look for those across the project. Existing tests should pass untouched. A good check is one case per branch: catId 1 with each layout code, style 2 with video and non-video items, index 0 on page 1, and the "20"/"10" overrides.